The new-email step (renderAccountLookupScreen) has no content that draws its form. Its view model holds the state and reacts to address changes, the keyboard action and submit, but nothing renders renderAccountLookupForm over that state or passes the user's input back to it. The screen needs content that shows the form with the current state and the email flow. Typing, the keyboard action and submit must reach the view model, back must use the screen's back action, and close must open the link. Without this, users cannot enter a new email address at all.

This class is one lambda type that serves several screens' content, and `kind` picks which one runs. Kind -1 already takes six captures and draws DirectDebitContent. It reads the state from `g`, passes `a` on as DirectDebitContent's second argument and builds function references to the view model's methods on the spot, the day selection among them. It skips when `changedArg & 3 == 2` and the composer reports it can skip. Nothing here yet belongs to the account lookup screen, so its content has no lambda to hand to the composer.

I plan to add a second six-capture form as kind -2, with its own constructor. It follows the DirectDebit pattern instead of a new standalone lambda class, because the neighbouring restart and function-reference classes are organised the same way. The captures go into `a` (onBack), `b` (the cn.j view model), `d` (the AccountNameSanitizer), `e` (the link opener), `f` (the EmailFlow) and `g` (the state holder). The invoke case uses the same skip test as kind -1. Otherwise it casts the state's value to cn.f_2 and calls renderAccountLookupForm. That call gets the back action, jh.e_2 references of kind 26 for onEmailChange and 27 for onImeAction, an oh.h_2 reference of kind 12 for submit, the link opener for close, the flow, the composer and 0.

One point needs care. The screen holds the sanitizer, but the form formats nothing, so I capture it and leave it unread, and the class comment says so. I also keep the link opener as the close action rather than reusing back, because those are separate captures on the screen. The state is read through `getValue()` on each invoke, so the form always shows the view model's current value.

Several other pieces have to exist for this to work. jh.e_2 needs kinds 26 and 27, and oh.h_2 needs kind 12, each pointing at the matching cn.j method. The restart class Mh.b_2 needs kind 7, which calls renderAccountLookupForm again with the same seven arguments, so a recomposition of the form can restart. A test should check that kind -2 skips when the flags say skip. When it does not skip, it should render with the state's current value. Each callback should reach the matching view model method: typing updates the address, the keyboard action submits, and submit flags an invalid address or marks the step done.